Several fragments each hold the host activity through their own wrapper: some use FragmentHolder, this one uses FragmentHolder2. The wrappers are named as if they held a fragment, but they actually hold the activity. The duplication and the misleading names make the navigation code hard to read. One clearly named holder for the activity should be shared by all of these fragments.

In EditPolicyNumbersFragment, onCreate takes activity!!, which is non-null because the fragment is already attached. It wraps that activity in FragmentHolder2 and stores it in policyNumbersDelegate. The item-edit handler later reaches the activity's supportFragmentManager through a property called fragment, then replaces R.id.fragment_container with an EditPolicyNumberFragment. The property name says fragment but the value is the activity, and DocumentFragment and DocumentsFragment use a separate FragmentHolder for the same purpose. I am adding one ActivityHolder: a final class with a single final FragmentActivity field named activity. Each fragment's delegate switches to it, and the transaction reads delegate.activity.supportFragmentManager.

Simply renaming the field inside FragmentHolder2 would leave two near-identical types in place, so one shared class is the cleaner fix. The transaction itself stays the same: same animations, container and back-stack behaviour. After the switch, other users of FragmentHolder and FragmentHolder2 still need a search before either class can be deleted. A test should confirm that editing an item still puts the edit fragment into the activity's container and adds a back-stack entry that includes the item's id.